Option components each keep a reference to their owning option group, but under a different field name per class (`optionGroup`, `groupeOptions`, `interrupteur`). Key and focus handlers therefore reach the group through inconsistent names. Every option type should expose its group under one common name, so that focus navigation code reads the same everywhere and can be shared.

Today `FocusKeyAdapter.keyPressed` calls `donnerFocusOptionPrecedente` on `listField.optionGroup` for the up and left keys. For down, right and tab it calls `donnerFocusOptionSuivante` and consumes the event. The sibling `FocusKeyListener` reaches the same methods through `focusContainer.groupeOptions`, and `ChampCaseCheckBox` goes through `champ.interrupteur`. The methods called are the same in all three, but only `FocusKeyAdapter` handles tab and consumes the event. That is probably because each option class declares its own group field instead of inheriting one.

The group field is being unified as `groupe`, probably on a common base such as `OptionLibelle`, which the checkbox now takes. In this adapter that is only a rename of the field access. The key mapping and the consume on down/right/tab stay as they are. Every other reader of `optionGroup` elsewhere in the project still needs a look so nothing keeps the old name. A test should check that arrow and tab keys still move focus to the previous or next option and that tab is still consumed.